The Android listener callbacks across the warehouse and cargo activities use throwaway parameter names such as `i`, `l` and `arg0`. That makes click handlers like the receipt-list item click harder to read and review. They should use the conventional descriptive names (`position`, `id`, `which`, `parent`, `v`) with behaviour unchanged.

In ActivityWHReceipt, the pull-to-refresh list's onItemClick receives `int i, long l`. It uses `i - 1` three times to index into `listOrder` and pulls OrderNo, SupplierCode and SupplierName into the Intent for ActivityWHReceiptDetail. The bare `i` hides that this is the adapter position. The minus one probably offsets a header row that the pull-to-refresh list inserts. I rename the parameters to `position` and `id` and change the three uses to `position - 1`, so the offset is easier to check. I leave the arithmetic and everything else alone. The header assumption and the bounds against `listOrder` are existing behaviour, and this is a naming pass, not a fix.

The same pass touches other activities. ActivityWHPrintLabel, ActivityWHMoveOrderOut, ActivityCargoStockIn and ActivityCargoStockTake get `position`/`id` on item callbacks and `which` on dialog buttons, plus `parent` and `v` where `arg0`-style names appear. Some are left as they are: StockTake's onItemClick keeps `idx`, and other files not listed here may change too. Each rename must cover every use in its method body, or the code won't compile. No test is needed beyond confirming that tapping a row still opens the detail screen with the same order and supplier values.